The change-payment adapter in the main-op screen holds its point settlement rows as an untyped list of Any. That hides what the rows are and lets the compiler accept anything. The adapter and its contract should carry PointStlmData explicitly, so that callers and view holders work with the real type.

Right now MainOpChangePaymentAdapter keeps `items` as a MutableList<Any>. Its `addPointItems` override, which comes from MainOpChangePaymentContract.Model, takes a List<Any>. It clears the backing list and refills it without notifying, so a notifyDataAll call has to follow. Every consumer, probably PointSettlementViewHolder binding and the drag handling through itemTouchHelper, has to cast each element, and a wrong element only fails at runtime. I am tightening both the property and the parameter to PointStlmData from the prepay SDK.

Because `addPointItems` is an override, the declaration in MainOpChangePaymentContract.Model has to change to List<PointStlmData> as well. Presenters that call it and any code reading `items` may now have casts that are no longer needed, and those still need a look. Adding the SDK import is the only other change here. A test should check that addPointItems replaces the contents and does not append to them.